The frame-generation code hard-codes 250 as the "unlimited" max-FPS cap in several places: the auto-decision shortcut, the GPU-timing gate and the threshold check. It should follow the config's notion of unlimited total FPS, so the meaning of "uncapped" stays consistent if that value changes.

Right now FrameBlendController treats maxEnabledFps >= 250 as uncapped. In that case it forces generationAllowed and autoDecisionInitialized to true and resets framesSinceAutoCheck. It also only turns on gpuTimingActive when evaluatedMaxFps < 250 and the frame falls within the last GPU_SAMPLE_FRAMES before an auto check. FrameGenerationThreshold.allowsGeneration repeats the same literal. Three copies of one magic number can drift apart from each other and from the config's own idea of "unlimited." I'll point all three at a single constant on VelroLiaConfig, UNLIMITED_MAX_TOTAL_FPS. That keeps the check in the config that defines the cap slider.

FrameGenerationThreshold needs an import of VelroLiaConfig. I still need to confirm that the constant exists and equals 250, or behaviour shifts. The controller's GPU-timing comment still says "below 250" and should probably name the constant instead. A test should pin down that allowsGeneration returns true at exactly the constant, and that one below it falls back to comparing against the non-negative vanilla FPS estimate.